The helpers that store, read, check and remove preference values ignore the file name callers pass in. Whatever name is given, everything goes to and comes from the default preference file. Callers that keep values in a named file therefore read the wrong place, write over default entries, or remove the wrong key.

The file name should be honoured: a non-empty name uses that file, and an empty or null name keeps using the default file. This matters for code that moves values between stores, such as carrying a rating the user gave in an earlier version over an app update.

In containsSharedPref, fetchDataFromSharedPref, removeFromSharedPref and saveDataToSharedPref, every branch tests TextUtils.isEmpty(null) rather than the argument. That test is always true, so the default getSharedPrefs(context) is always chosen. The else branch could never run, and even if it did it would pass null as the file name. saveDataToSharedPref has this pattern twice: once where a null value to save turns into a remove, and once where the encrypted text is put. The comments above each method state plainly that the name is unused.

The cause is simply the wrong value in the condition and in the named call. The fix is to test filename or fileName and pass that same variable to getSharedPrefs(context, name). I am keeping the two-way branch rather than always calling the two-argument getSharedPrefs. That overload just calls context.getSharedPreferences(filename, MODE_PRIVATE), so an empty or null name would not reach the default file the way existing callers expect. I also considered dropping the parameter, since it has never had an effect. But callers already pass names, and the point is to let them address their own files. I will reword the four method comments to say that an empty or null name means the default file.

One edge case needs care. Any caller that has been passing a non-empty name has actually been writing into the default file. Once the name is honoured, reads with that name will look in the named file and will not find data written earlier. I still need to look at which callers pass real names, and whether any of them need their old default-file entries carried over. I am deliberately not touching the context handling. removeFromSharedPref uses the passed context, while the other methods use BaseContext.getBaseContext(). containsSharedPref still reports only that an entry exists, not that it decrypts. Those behaviours stay as they are.

Other code probably depends on this, especially the upgrade handling. On ACTION_MY_PACKAGE_REPLACED it is expected to move a rating flag that an earlier version kept among the settings into SharedPrefUtil, and then clear the old setting. That flow should behave correctly once named files are addressed properly. The upgrade test covers it: it seeds app_streaming_window_app_rating_positive_done, sends the broadcast, idles the main looper, then expects app_rating_play_store_done to be true and the old setting to be gone.

Tests for this class should pin down several cases. A value saved under a non-empty name should be readable with fetchDataFromSharedPref under that name and absent from the default file. A null or empty name should still reach the default file. containsSharedPref should look only in the named file. removeFromSharedPref and the save-null path should clear the key in the named file only, leaving the same key in the default file untouched.